The monitor thread singleton can end up running more than one worker loop. When the monitor is started again, an earlier worker keeps looping alongside the new one, so listeners get processed twice. Only the current worker should keep running, and the others should exit.

At present the start path sets _running to true and assigns a fresh anonymous Thread to td. Its run loop checks only _running. If start is called again while a previous worker is still alive, _running stays true and both loops go on. Each one builds Transactions and walks _listChildThreads, which probably gives duplicate work and concurrent access to that list. Also, td and _instance are plain fields. One thread may write td while the worker threads read it, and the lazily created singleton may be seen partly built by other threads.

I make each worker check that it is still the current one. The loop condition becomes _running && td == this, so a replaced worker leaves on its next pass. For that check to see the newest value, td has to be volatile. I make _instance volatile as well, so its publication is visible across threads. I keep the _running flag, because it still drives a normal stop. A test should start the monitor twice, check that the first worker thread ends, and confirm that listeners are not driven by two loops at once.